When several views match a step, the scripted screen driver taps or types into the first one in tree order. That is often a view hidden underneath a dialog or an overlay. Steps should act on what the user actually sees on top. Typing should also find a field whose id name only contains the label.

Today `tap` draws the root and walks `all(root, ...)` in its natural order, twice: first for exact matches, then for loose ones. It clicks the first clickable, enabled ancestor of the first match. `type` walks the same order and fills the first `EditText` whose name equals the label, whose hint contains it, or whose layout hint matches. Views drawn later sit on top, so when a dialog or a newly opened screen repeats a text or a field id, the earlier, covered view wins. To fix this I collect the list once and reverse it, so the last-drawn view is tried first in both passes. The other option is to reason about z-order or visibility per view, which is heavier. Reversal matches how drawing order places things on top.

In `type` I also loosen the id check from equals to contains, guarding against a null `name`. A label like "code" can then reach fields such as a verification-code input, which the new `${code:...}` steps probably target. The loosening could widen matches, but the reversal picks the topmost one. A test should put two matching views in the tree and check that the later one is tapped or filled.